The coupon dialog's back-key handling only works when the dialog is opened by the coupon thread. A coupon dialog opened from another owner also needs back to dismiss it and close the payment activity. Otherwise users are left without a consistent way out.

Today CouponKeyListener holds a CouponThread. When the back key is pressed it dismisses the dialog and then calls thread.activity.finish(). The listener itself needs nothing from the thread except its activity. Even so, it can only be built from a CouponThread, so a dialog owned by CouponDialogThread cannot reuse it. I could make the field a common supertype. But the simplest route is for the listener to keep only the TTPActDigitalMain it finishes, and to add a second constructor that takes a CouponDialogThread and reads its activity field. I am assuming that field exists there the same way it does on CouponThread; that needs checking.

The activity is now captured when the listener is built, not looked up on each key press. That is fine as long as the owner's activity does not change after construction. Non-back keys still return false and do nothing. CouponCancelListener needs the same reshaping, and whatever creates the dialog in CouponDialogThread has to pass itself in. A test should press back on a coupon dialog created through each owner. It should then check that the dialog is dismissed and the activity is finishing.